The comment list screen is hard to read and maintain. Its image-loading calls go through single-letter Glide methods, so it is hard to tell which call loads the URL, which sets the placeholder and which picks the target view. The title bar and comment-row click handling sit in long inline blocks inside the activity. I want the loading to read as ordinary, self-describing Glide calls and the click handling moved out of the activity. Avatars, placeholders, caching and navigation must behave exactly as they do now, in step with the cleanup going on in the other screens.

Today the activity wires its title bar with an inline OnTitleBarClickListener. The left icon calls finish() and the right icon does nothing. The adapter gets an inline CommentActionListener. onCommentClick is empty. onUserClick opens OtherUserInfoActivity and passes the commenter's id as an int under "user_id". onPostClick reads the brand id, then checks getData_type(). A value of 1 opens ProductDetailActivity with that id under NewProductDetailActivity.EXTRA_PRODUCT_ITEM_ID. Any other value opens PostDetailActivity with the post id under PostDetailActivity.EXTRA_POST_ID. In the adapter, every image goes through Glide.b(context) followed by a chain of overloaded a(...) calls, and those names are unclear.

Most of the work is mapping each a(...) to its real meaning, and I can do that from the argument types. A URL string is the load, a drawable id is the placeholder, a DiskCacheStrategy is diskCacheStrategy, and the view at the end is into. The one trap is the null-user branch. It passes Integer.valueOf(R.drawable.img_avatar), and that boxed Integer is the load source, not a placeholder, so that chain becomes load plus diskCacheStrategy with no placeholder call. I have to keep that difference and not make it match the other branch. The two post-image branches map the same way, using the brand logo for data_type 1 and the post image otherwise, each with icon_holder as placeholder. None of these chains has the trailing d() that other screens use. That matters because in those screens d() turns into dontAnimate() in two places and fitCenter() in another. So I can't translate by letter. I map by type and context, and I add nothing that isn't there now.

For the listeners I'm moving each inline block into its own small class, NewCommentTitleBarListener and NewCommentItemListener, rather than tidying them where they are. The sibling screens are being split up the same way, with MyCollect and AfterSaleLog title bar listeners and a fragment close listener, so this keeps the codebase consistent. It also makes the navigation rules something I can test without starting the whole activity. The title bar listener only needs the activity so it can call finish(). The item listener needs the activity to start intents and the comments list to look up users, brands and posts by position.

Passing comments into the item listener has one edge I need to check. The listener keeps a reference to the list object. If the activity only mutates that list, clearing it and adding pages, the listener sees current data. If anywhere reassigns the comments field to a new list, the listener would index a stale one. I still need to look at how refresh and load-more fill the list. The adapter already takes the same list at construction, so it most likely gets mutated in place.

Other things to update: the extracted classes need the Intent and activity imports, and the activity's own Intent, OtherUserInfoActivity, ProductDetailActivity and PostDetailActivity imports probably become unused and should be removed if nothing else uses them. onCommentClick and onIconRightClick stay no-ops.

A test should check that the left title icon finishes the activity. It should check that a user click starts OtherUserInfoActivity with the right int under "user_id". It should check that a data_type 1 post click starts ProductDetailActivity with the brand id, and any other value starts PostDetailActivity with the post id. On the rendering side, it's worth confirming that a comment with no user shows img_avatar and the "未知用户" name, and that placeholders still show while images load.